When showText is called from a background thread, the shared toast is created, inflated and configured on that worker thread, and only show() reaches the main thread. Toasts should be built and shown entirely on the main thread, whatever thread the caller is on, so off-main-thread calls stop misbehaving.

Today showText creates mToast, inflates the toast_tip_layout view, and sets gravity, duration and text on whichever thread calls it. The existing comment admits this: only show() is moved to the main thread, through the Looper check at the end. Building views and a Toast off the main thread is the problem, and a worker thread without a Looper can probably fail inside Toast.makeText. The inflation also uses the passed context's LayoutInflater, which can be an activity, while the toast itself is made from the application context.

Wrapping only the view work would leave mToast shared across threads. So I check Looper.myLooper() against the main looper at the top and re-post the whole call onto a main-looper Handler, then return. That keeps every touch of mToast on one thread. I'll switch inflation to context.getApplicationContext(). The trailing Looper branch can stay; after the early return it always takes the main-thread path, and the comment needs rewording. A test should call showText from a background thread and assert the view is created and shown on the main looper with the given text.